Network callbacks across the app match server replies with bare magic numbers like 1057, 1071 and 1121 in their switch statements. These are hard to read and easy to mistype or let drift between screens. The task type for each reply should be identified by a readable shared name instead.

In ChooseTalkTypeFragment the success callback switches on netTask.getType(). Only the literal 1057 goes to doWhenGetServiceCountFinish, and the other types are ignored. The same literal sits in the speak-type and service-type fragments, and other screens carry their own numbers. Nothing ties these numbers to the request that sends them, so a typo would quietly drop a reply. I am referring to the shared constant NetTaskType.GET_SERVICE_COUNT and importing com.alleto.huaqian.common.NetTaskType. I am not adding a local constant per class, because the value is shared across screens and belongs in one place.

For this to compile, the constant has to be a compile-time static final int, since it is a case label. Its value has to stay 1057, or the handler stops matching. The code that sends the request probably still needs a look so it uses the same name. The comment still quotes 1057, and that stays accurate only while the value is kept. A test should check that a service-count reply still reaches the handler.